Store banners that point to a deferred deep link do nothing when the link id matches a provider by name. Navigation only happens when the name lookup fails and the id lookup succeeds. Tapping a store banner should open that store whether its link id matches the provider's name or its id.

In BannerClickListener's STORE branch, the code calls servicesModel.findProviderByName(differedLink.id). It only goes on when that returns null. Then it calls findProviderById and routes to goToServiceProvider if a store is found. The condition is inverted. A provider found by name is thrown away, and the user gets no navigation. The name result is never used, so the check looks like it was meant to be a fallback.

I'll resolve the store as the name lookup, falling back to the id lookup with the elvis operator. I'll keep the same store?.let block that calls goToServiceProvider with store.slug and a deep_link CollectionData. If neither lookup matches, nothing happens, as before. The store.label!! assertion is unchanged. A test should show that a link id matching only a provider name opens that store, that an id-only match still opens it, and that no match doesn't navigate.